The inspection check order screen's "other kind" retry action still uses the old ActivityInspectionCheckOrderBinding and the old DialogHelper/BackPressHandler dialog. The project is moving to InspectionCheckOrderBinding and DialogUtils, so this path needs to match or it won't build or behave consistently.

In the else branch of RetryOnTimeoutAction, the code ignores lastError and casts target to ActivityInspectionCheckOrderBinding. It builds a message from binding.messageTextView.text followed by the ObjectRef's element. It shows that through DialogHelper.showDialog with a BackPressHandler(activity, 0) and returns Unit. The related click handlers are moving to the app.databinding2 bindings and to DialogUtils.createMessageDialog(...).show(), and they drop the BackPressListener. So this branch has to follow, or it keeps depending on classes that are going away.

I'll cast to InspectionCheckOrderBinding and read hintTV. That is probably the same label view under its new id, but I should confirm that in the layout. Then I'll show the dialog with DialogUtils.createMessageDialog. The old back-press handler goes, and I still need to look at how the new dialog handles back. The string concatenation stays the same, so a null element still renders as "null". A test should check the exact message text, including that null case, and that the branch still returns Unit.